When a caller tune cannot be downloaded, for example because the server no longer has the file, the app still treats the download as done and tries to play it. It should play nothing, close the progress dialog and show that row's download icon again so the user can retry.

Right now `onPostExecute` ignores its result. It always copies `ringtonePath` into `playPath`, dismisses `progressDialog` and calls `playPreview(0)`. So a failed download leaves `playPath` naming a file that was never written. Inside `playPreview`, an `IOException` from preparing the player is only logged, and execution still reaches `mediaPlayer.start()`. I will check that `doInBackground` really returns the string "error" on failure and never null, since I compare with `result.equals("error")`.

On "error" I dismiss the dialog and clear `isPlaying` on every song, not only the tapped one. Then I call `notifyDataSetChanged` and return before `playPath` is set or `playPreview` runs. I assume the adapter shows the download icon for rows that are not playing; that still needs a look. As a second guard, `playPreview` returns from its `IOException` catch instead of starting the player. A test should point a song at a missing file, tap it and wait for the dialog to close. It should then assert that `playPath` and `mediaPlayer` are null and the row's download icon is visible.